Generic products from the relations endpoint are mapped to the wrong model, a permission type. The products view and its view model need them as member products they can filter on being active. The response types are also hidden inside their module. They should be usable from outside it.

Today GenericProduct is internal and its toModel maps the decoded fields, positionally, into PermissionHost. That is a permission concept, not a product. The account screens filter these lists with isActive, and they now work against the new Product model. So the generic product mapping has to produce Product. I'll make toModel return Product, import model.Product, and drop internal so the response classes can be used across modules. GenericProductsResponse and RelationsApiResponse get the same treatment. Keeping a separate adapter from PermissionHost to Product would only add a hop with no benefit.

Because the arguments are positional, I have to check that Product's parameter order matches. It should be contractId, validToday, productId, name, startDate, endDate, subProducts. startDate and endDate share a type, so a swap would still compile. A test should decode a product with distinct start and end dates and assert each one lands in the right field. The test should also check that isActive follows validToday. Callers such as toProductList and the view model still need a look to confirm they compile against Product.